The plugin helper test builds a ResolveInfo by hand for the MIUI auto-start activity, and the example host already has the same setup in a private helper. The duplication means the two copies can drift apart. The test should reuse the host's way of registering a resolvable activity so there is a single source for that setup.

In the toBootManagerActivity check, PluginHelpersTest currently creates a ResolveInfo, attaches a new ActivityInfo, and copies the package and class name from the autoStart ComponentName. It then registers the result with the shadow package manager through addResolveInfoForIntent. ExampleHost already has an activityInfo(ComponentName) helper that does the same thing, which it uses for the screen-capture intent, but the helper is private. So I make it public and call ExampleHost.activityInfo(autoStart) from the test. The test then no longer needs its ActivityInfo and ResolveInfo imports. I keep the helper in ExampleHost and do not add a second test utility class, because the host is already where the fake device setup lives.

While I'm in ExampleHost, I drop the redundant cast on getSystemService(MediaProjectionManager.class). The typed overload already returns a MediaProjectionManager. None of this should change behaviour. The test should still assert that the next started activity's component is autoStart when noWayToSetting is false, and that check confirms the shared helper resolves the intent just as the hand-built version did.